Tidy the map controller and the tracking map fragment so that the camera and highlight code reads more directly. Some single-use locals only hold a value for one call on the next line, such as camera updates and a polyline being hidden. Behaviour must stay exactly as it is.

In clearHighlights the loop fetches each polyline into a local only to call setVisible(false) on it. The tiny branch does the same, building a CameraUpdate from buildBoundsUpdate(polyline.getPoints()) into a local just to pass it to map.animateCamera. The tracking fragment has the same habit. It holds the location-based CameraUpdate, the restored saved-position update and the CameraPosition inside the move listener in locals that are used once. Inlining each of these keeps the call order the same. The values are computed and consumed in the same spot, so visibility and camera animation do not change.

Once the fragment stops declaring CameraUpdate, its CameraUpdate import is dead and should go. In this controller, buildBoundsUpdate probably still returns CameraUpdate, so I need to check whether its import is still needed before touching it. The lambda's explicit TrackingMapFragment.this.map becomes plain map. This is a pure refactor, so existing tests should pass unchanged. The thing to confirm is that highlights still clear and that the camera still animates to the route bounds when tiny is true.